Tapping the open button on a push dialog for an "invite" message should open the invite page set in the app's layout configuration, not whatever URL the push carries. The open button also has to stop crashing when the dialog has no push message.

In PushDialogActivity, the btn_open case reads pushMessage.getType() right away. If the activity starts without a PushMessage, that dereference throws a null pointer exception. I'll check for null first and, when it's null, finish and leave the switch. That matches what the button does for every type except "noop", which is to close the dialog. For the "invite" type the code now hands pushUrl to WebViewLauncher.startWebView. That URL comes from the message, but the invite page's real URL lives in the layout config, the same place CertificationCenterActivity reads its add_vcredit URL from with AppConfigManager.loadLayout. So I'll read loadLayout(this).getInvite().getUrl() instead.

The config might have no invite entry, or an empty URL. CertificationCenterActivity guards with TextUtils.isEmpty, and I should check whether invite also needs a guard. Tests should cover two things: a null pushMessage makes the open button finish without crashing, and the "invite" type launches WebViewActivity with the configured invite URL.